Several composable restart callbacks, including FixedKeyComposableCallback, store their modifier-like parameter as a project-local ContentHolder type rather than Compose's Modifier. Their field and constructor types should be Modifier so they line up with real Compose APIs and call sites.

FixedKeyComposableCallback repeats HomeSettingsTitleBar with a captured owner, content and id. Today owner is typed as ui.ContentHolder, both as the public field and as the constructor parameter. Other wrappers, such as ComposableTimerCallback, ComposableStateCallback and the ones in app.compose2 and app.ads.ui, use the same holder type (some from ui, others from content or app.compose.ui) in the same modifier slot. That placeholder probably does not match what the composable itself takes, so callers have to pass something that is not a real Modifier. The fix is to type owner as androidx.compose.ui.Modifier and drop the ContentHolder import. Only the type changes. The assignments and the content and id fields stay as they are.

I am not adding an adapter or a conversion from ContentHolder, because the field should simply be the Compose type. Every constructor call site of these callbacks needs a check, as does whatever invoke passes owner into. Those probably already expect a Modifier. I should also look at whether any ContentHolder class is still used once this is done. A compile of the module is the main guard. A test should build the callback with a Modifier and confirm that owner is passed through unchanged on recomposition.